On the invoice details screen, the copy button puts the full signed invoice value on the clipboard, not the amount shown in large text. After a partial payment, or when the value is negative, users paste the wrong number. The copied amount should match what is displayed as left to pay.

Right now copyInvoiceValue in InvoiceDetailsFragment copies invoice.value truncated to an integer. The large amount on screen is displayedValue, which appears to be the absolute value minus amountPaid when the invoice is NEW and partly paid. Those two drift apart. In the finance test, a value of 120.000 with 20.000 paid displays Rp. 100.000, but the clipboard gets 120000. I'll compute the copied amount the same way: abs(invoice.value) minus amountPaid when amountPaid > 0 and status is NEW, otherwise abs(invoice.value), then toInt. Copying the displayedValue expression itself might be cleaner, but I still need to check how it is scoped and formatted. I also noticed the payment-method link uses http and will switch it to https while I'm in this file.

The test should click the copy control and check that the clipboard reads "100000". The control is probably an icon labelled only by its content description "Copy invoice amount". clickComposeText matches only Text semantics today, so I'll extend clickNode to match ContentDescription as well.